Album names in the data layer mislead. The field that holds how many media items an album has is called "rank". Its comparators and sort constants use the same word, and the object that groups media into folder albums is named as if it were coroutine code. Rename them so they say what they do. Sorting and behaviour must not change.

Today DataEngine rebuilds albums inside the mutex by calling AlbumCoroutine.build(mediaItems). That object just groups media by parent folder and sets rank to items.size. Nothing in it involves coroutines, so the name hides its purpose. In the same way, Item.rank holds an item count. Sort codes 0 and 1 in the album sort switch map to BY_RANK_DESC and BY_RANK_ASC, which reads as a ranking that does not exist.

I'm doing a straight rename rather than adding an alias or a new field, so there is one name for the concept. The grouping object becomes AlbumBuilder, the field becomes itemCount, and the comparators become BY_ITEM_COUNT_DESC and BY_ITEM_COUNT_ASC. DataEngine needs its import, the build call and sort codes 0 and 1 updated. The null handling, the parcel order through writeValue, and the three-way compare all stay as they are. Other users of rank and the old names probably exist elsewhere, and a project-wide search still needs to confirm that. The tests should check that itemCount values come out as before, and that albums missing a count still sort first under both count comparators.